When checking the ETU profile capability bits, the code wraps each `byteValue()` result in a redundant `(byte)` cast and extra parentheses. This is needless noise that makes the capability checks harder to read. The checks should read cleanly and keep exactly the same behaviour.

The code reads the "EtuProfileCapability" attribute as a `ByteArray`. It tests bit 1 and bit 2 with `BitsWrap.getBitValue`. When a bit is not set, it drops value 2 or 3 from the profile enum's `AxxEnumConstraint`. Each call writes `(byte) (etuProfileCapabilityBytes.byteValue())`. Since `byteValue()` presumably already returns a `byte`, the cast and the parentheses around it add nothing. They only make a reader wonder whether a narrowing conversion is going on.

I'll pass `byteValue()` straight to `getBitValue` in both checks. This assumes `byteValue()` returns a byte; if it returned a wider type, dropping the cast would either fail to compile or pick another overload, so I need to confirm its return type and the overloads of `getBitValue`. Which bit maps to which enum removal stays the same. Existing tests covering the removal of profile values 2 and 3 for both set and cleared bits should still pass unchanged.